Printing a sales invoice on the fiscal printer fails with a NullPointerException when a discounted item whose affiliate co-pay ("a cargo afiliado") is zero or more has no VAT rate type assigned. The invoice should still print the "Prc.Final" line for such items instead of crashing.

In the item loop of FiscalServiceFacturaVenta, when the item has a non-zero discount and aCargoAfiliado is zero or more, the code builds the "Prc.Final " text. It then calls iv.getTipoAlicuotaIva().getId() to decide whether to append "(con IVA) ". If an item has no TipoAlicuotaIva, that call throws, and the whole fiscal print aborts midway. Items can probably lack a VAT rate type (for example, exempt or incompletely loaded products), so this needs handling.

The smallest fix is to short-circuit on a null rate type inside the existing condition. With a null type, the text stays "Prc.Final " without the VAT note, which matches the id-1 case. I'm choosing not to default the rate type elsewhere, because that would change behavior beyond printing. A test should check that a null rate type prints "Prc.Final " plus the formatted amount, and that a non-1 id still adds "(con IVA) ". Other uses of getTipoAlicuotaIva() in this file still need a look for the same risk.